On the videos screen, denying the storage-read permission leaves the user stuck. The system prompt can come back again and again, and the list stays blank with no explanation. A denial should be asked about only once per fragment, and the screen should then show its "no data" state.

In VideosFragment, the else branch that handles a missing storage permission calls requestPermissions(permissions, 100) every time it runs on M and above. Whenever that path runs again, probably on resume after the dialog closes, a denied user is prompted once more. In onRequestPermissionsResult, a grant (isOpen) starts GetVideoTask, but a denial does nothing at all. So tvNoData stays hidden and the screen is simply empty. I'll add a permissionRequested field, check it in the same condition as the SDK check, and set it just before the request. That way the fragment asks only once per instance.

I'm keeping the literal 100, because the comment ties it to MY_PERMISSIONS_REQUEST_READ_STORAGE. In the result handler's else branch I'll make tvNoData visible. I won't use shouldShowRequestPermissionRationale, since a simple flag covers the loop. A test should check that a denial shows tvNoData, that a second pass through the setup path does not ask again, and that a grant still starts the scan.